The change-password login test taps the continue and proceed buttons by calling performClick on whatever view the id finds. A button that is hidden, disabled or off screen still gets "clicked", so the test can pass even when a real user could not tap it. Taps should only succeed on buttons a user can actually see and press.

Right now the test builds YatraLoginActivity, types the email, and calls performClick on continue_login. It waits for et_user_password to show up, types the new password and calls performClick on tv_proceed_to_login. performClick fires the listener no matter whether the view is visible, enabled or laid out. So this flow shows only that a handler exists, not that a user could reach it. The other tests are moving to Seen.tap, and that helper already takes an activity and an id elsewhere. The obvious alternative is to add visibility and enabled asserts before each performClick, but that would have to be copied into every test. One shared helper keeps the check in one place.

I'll swap both clicks to Seen.tap(login, id). The rest stays as is: the runUntil waits with their 10000 timeout, the isFinishing check and the userId "10001" assertion. If tv_proceed_to_login is not shown or not enabled once the password is typed, the test should now fail at the tap. It should not quietly log in.